The Parcelable creators such as GetCallingCardResponseCreator are cluttered with explicit casts on every ParcelReader.createParcelable result. The reader should return the creator's own type, so nested fields read without casts and a mismatched creator fails at compile time, not at runtime.

Right now each creator reads a nested field by calling ParcelReader.createParcelable with the field's CREATOR, then casts the result to the concrete type. In GetCallingCardResponseCreator that happens for CallingCardRequestStatus in case 1, Uri in case 3 and CallingCardMetadata in case 5. The casts exist because the reader's return type is probably not tied to the creator's type parameter. Because of that, nothing checks at compile time that the creator matches the variable being assigned. I'd rather make the reader generic over the Parcelable.Creator type, and do the same for createTypedArray returning a typed array, than keep the casts or add per-type helpers. One generic signature covers every caller. After that, I strip the casts in every creator that uses these methods.

The field-id dispatch and the skipping of unknown fields stay as they are. Any CREATOR declared with a raw type would now give an unchecked warning, so those still need a look. Existing casts would still compile, but they become redundant, so I remove them everywhere for consistency. The main check is that the whole project compiles. A round-trip test should also write a GetCallingCardResponse with status, uri and metadata set, then confirm that createFromParcel rebuilds each field with the right type and value.